Logging calls across the app go through several different LogUtil entry points: log, i, d, e and write, even though every call passes the same tag, id, level and message arguments. Every call site should use one uniform entry point, so that the logging path is consistent and easier to maintain.

In BirthdayValidateCallback.onComplete, two LogUtil.log calls record the computed age and whether AgeLimitConfig.isAgeLegal accepts it. Each call passes the tag "BirthdaySelectHelper", 10001, level 3 and a built message. Other call sites do the same thing through LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write, with the same argument shape. That scatter is the problem. Each call site names its own level as an argument, so the method name adds nothing, and having several names invites drift. I am switching every call to LogUtil.enqueue with the arguments unchanged, rather than keeping log and redirecting the others to it. The name enqueue makes it clearer that the message is handed off, probably for asynchronous writing.

The tags, ids, levels and message text all stay the same. Only the entry point changes. The vararg formatting calls in other files, with {} placeholders and spread args, also have to keep working through enqueue, so I need to check that its overloads accept them. This file has no logic change: the age check and the dialog path stay as they are. A test should confirm that the enqueued entries for getAge and isBirthdayLegal still carry the same tag and message text.